The sample data shown to a broker with no data of his own does not line up with what the rest of the app expects. The sample records belong to a broker id that the screens then use to ask the server for schemes, records and positions, but the server probably knows its sample broker under the id 999999999999999999999, so those requests fetch nothing useful. The sample clients also carry ids that the client screens do not treat as sample, since those screens look for "demo". The sample broker and sample clients should use the ids the server and the client screens recognise.

Today DemoDataManager builds its sample clients, holdings and fund portfolios under a broker id of "sample_broker". Each sample client gets its own id, from "sample_client_1" to "sample_client_3", and the PositionFunItem entries in the fund positions point back to those ids. The class comment says that data the server returns for this broker counts as sample data, checked through isSampleData. So the broker id matters in two places: it is sent to the server, and it is what marks data as sample.

Those ids were made up on the app side. When a screen asks the server for the sample broker's schemes, records or positions under "sample_broker", the server probably has nothing for it, because its sample broker is 999999999999999999999. The client screens separately treat a client id of "demo" as a sample client, so none of the three sample clients is recognised. The sample data therefore looks like real data on those screens, and the server half of the sample never loads. I should still look at the client screens and the server calls to confirm that both ids are compared exactly as I expect.

The simplest fix is to make the constants hold the ids that other parts already agree on, rather than teaching the screens or the server a new id. SAMPLE_BROKER_ID becomes the numeric string, and a second public constant holds "demo" so the screens can refer to one name instead of a loose literal. Because every sample client must now carry that one id, the id parameter of sampleClient no longer serves a purpose. I drop it and pass the constant in the id position of MyClientListBean. The PositionFunItem entries switch to the same constant, so the holdings still point at a client the screens treat as sample. I also update the class comment to state the contract: the screens send the broker id to fetch server sample data, and "demo" marks a sample client.

The main edge case is that all three sample clients now share one id. Any list diffing, map keying or detail lookup keyed only on client id could merge them or open the same record for each. I need to check those paths, since the names and phones still tell the clients apart. Anything else that compared against the old "sample_broker" or "sample_client_" strings has to move to the constants too. Some real broker could also have the numeric id, though that seems unlikely.

A test should pin down that every sample client carries the sample broker id in its broker fields and "demo" as its client id. It should check that every PositionFunItem in the fund positions references "demo". It should also check that data tagged with the sample broker id is reported as sample data by isSampleData.